The bottom menu layout crashes with a division-by-zero error when the available area is smaller than one menu tile, because no item fits per page. Instead of throwing, the layout should report zero pages so small screens or collapsed containers don't crash the app.

Right now the layout code computes itemsPerPage as availableSize / itemSize. The existing comment already notes that an area smaller than one tile yields 0. That value goes straight into calculatePageCount, which does (itemCount - 1) / itemsPerPage + 1, so a zero divisor throws. The comment even states the throw outright. paginate calls calculatePageCount with pageSize too, so a zero page size crashes there the same way.

I'll guard inside calculatePageCount itself: when itemsPerPage is not positive, return 0, otherwise keep the existing formula. I'm not patching the caller, because the guard in the shared function covers paginate as well. A negative itemsPerPage also falls to 0, which seems sensible. The inline comment above the call should now say that zero itemsPerPage gives no pages.

A zero itemSize still throws in the first division, and this change leaves that alone. Tests should pin calculatePageCount(n, 0) returning 0 and paginate with pageSize 0 returning an empty list. They should also keep a normal case, such as 5 items at 2 per page giving 3 pages.